When the settings screen opens with the request-on-start option and the user refuses the contacts permission for good, the app's system settings page should open. Today it does not, because a second contacts request made on start takes over the pending one.

Right now `onStart` always replaces `settingsActivity.permissionHelper` with a fresh `ContactsPermissionCallback(this, false)` and launches another READ_CONTACTS request. As a result, the start-time request from `onCreate` loses its helper, and its result goes to the wrong callback. That replacement callback probably does not open the app details screen. In kind 0, the toggle handler reads the helper and calls `n(result)`, but leaves the field set.

My plan is to have `onStart` ask only when no helper is pending. That only works if answering a request clears the field, because otherwise no later `onStart` would ever ask again. So the handler should keep a local copy of the helper, set the field to null, and then invoke the copy. Clearing before the call means a helper the callback installs itself probably survives. A null result still throws first and leaves the field set. The class comment needs to mention the clearing. A Robolectric test should start the activity with the request-on-start extra, deny the permission, and expect `ACTION_APPLICATION_DETAILS_SETTINGS` among the activities started.